Mirroring a sticker that has a colour bitmap ruins its image. After the flip, the sticker shows the mirrored colour image instead of its own mirrored picture. Both the sticker image and its colour bitmap should end up mirrored and kept separate.

The flip code points a canvas at flippedBitmap, applies the mirror matrix, draws stickerBitmap, and then makes stickerBitmap refer to flippedBitmap. When colorBitmap is set, it clears that same canvas and draws colorBitmap into it. That canvas is still backed by flippedBitmap, which is now the sticker's bitmap. So the sticker's mirrored pixels are erased and replaced by the mirrored colour image, and colorBitmap becomes a copy of that same content. The sticker and its colour bitmap end up identical.

I'll give the colour pass its own target. Calling canvas.setBitmap on a new bitmap, built from flippedBitmap's width, height and config, leaves the sticker's pixels alone. I reapply the mirror matrix afterwards so the colour pass doesn't depend on whatever canvas state setBitmap leaves behind. The existing Bitmap.createBitmap copy into colorBitmap stays. The new bitmap is sized from the sticker, so this probably assumes colorBitmap has the same dimensions. A test should flip a sticker whose image and colour bitmap differ, then check that each one holds its own mirrored pixels.